KPI tile clicks are tracked through two separate calls, one for the item/set pair and one for the access id, while other screens use different names for the same idea. Access tracking should be unified under one recording call. The tile text view should resolve from the app's own resources.

Right now the KPI tile click handler opens the H5 page and then calls tracker.trackKpiClick with the item id and set id, followed by tracker.trackKpiAccess with the access id. The same pattern shows up across the home screens under different names: loadKpiSetInfo and loadAccessInfo in the presenter, recordItemClick in the expandable adapter. Since these all boil down to "record that something was accessed," I'll have every caller go through recordAccess. The item/set pair gets encoded as a single key, setId + "|" + itemId, placed in front of the plain access id. That key format has to be identical in the fragment and the expandable adapter, or the records won't line up. I'll keep the existing order, opening the page first and tracking second, so the comment stays accurate.

The ViewHolder currently looks up the text view through androidx.room.R.id.text, which depends on a library's resource class that happens to have a matching id. It should use R.id.text from the app; FunctionBlockAdapter needs the same fix. A test should check that one click produces two recordAccess calls, with the "set|item" key first and the access id second.